Cut and paste in the main window can fail before the user has typed anything in the formula bar. Until then the context's formula-bar editor is unset, so code asking whether the name box is active or the field has focus either crashes or has to guard against a missing editor. Contexts without any formula bar hit the same problem. The editor should always answer sensibly, and the main window should report its formula bar's state from the start.

Today `activeEditor` on the context is null until `attach` runs, and `attach` sets it back to null whenever the object handed in is not an `InputEditor`. `setFormulaBar` wires up `formulaBar`, `inputHandler`, `inputBar` and `functionBar` but leaves `activeEditor` alone. So a cut or paste that asks `isActive()`, `hasFocus()` or `selectRange` on it needs a null check everywhere, or risks a null pointer in windows without a formula bar and in the main window before any editing. Rather than scatter null checks over the callers, I want a shared do-nothing editor, `NO_EDITOR`, that is never active and never focused and whose `selectRange` ignores its arguments. It becomes the field's default and the fallback in `attach`. `setFormulaBar` should also make the bar the active editor, so the main window reports its real state from the moment the bar is set. The assignment there probably relies on `FormulaBar` implementing `InputEditor`, which I still need to confirm. I also have `Records` extend `emo.doors.FilterContext`, which other code in this work probably depends on. That still needs checking.

Edge cases to keep in mind. `attach(null)` leaves `NO_EDITOR` in place with `active` false. Callers that compared `activeEditor` against null now need a look, because that test no longer fires unless `setFormulaBar` is handed null. A test should pin three things. A fresh context has a non-null editor that reports inactive and unfocused. After `setFormulaBar` the editor is the bar. Attaching a non-editor object restores `NO_EDITOR` rather than null.